When a user ticks a rotation row and the app refuses it with the fail toast, the box is unticked, but selectionCount still goes down as if a real uncheck happened. The count drifts below the true number of ticked rows. A refused tick should leave the count unchanged.

In RotationGroup1Listener, the refusal path shows the fail toast and forces rowCheck1 to unchecked. It then falls through to the shared counter update, which increments selectionCount when the box is checked and decrements it otherwise. A refused tick never incremented the count, so that decrement is wrong. The existing comment even calls this intended, and it has to be rewritten. I read the box state before forcing it off. If it was checked, the click was a tick being refused, so I return right after unchecking. If it was already unchecked, the flow continues and decrements as before. I keep the counter update in one place rather than moving it into each branch.

The same bug and a comment to the same effect sit in RotationGroup2 through RotationGroup12. Each gets the identical fix with its own rowCheckN. Tests should pin down three cases. A refused tick leaves the box unchecked and selectionCount unchanged. An accepted tick still increments the count. An untick still decrements it.